The downloader keeps its own command-message type alongside the RTMP library's CommandMessage. Sinks, listeners and tasks therefore pass a type the rest of the library does not share. Command, invoke and data payloads should travel as the library's CommandMessage throughout, so the two models stop diverging.

Right now DataWriteTask casts its payload to the local Invocation. It relies on FileStream.writeData dropping anything that is not an Invocation. That guard is being moved to CommandMessage, along with the ProtocolListener, ProtocolLayer and InvokeTask signatures. If the cast stays on the old type, every task FileStream creates would fail with a ClassCastException, so the cast and its comment have to move in step with the guard. I'm swapping the type rather than adding a conversion at the sink boundary. Converting would keep two parallel models alive, and other code already reads CommandMessage fields such as commandObject and invokeId.

The rest of DataWriteTask's body reads fields off invoke, and those reads still need a look. Invocation fields like target and channel appear elsewhere as commandObject and invokeId, so any such use here must follow that mapping. A test should feed a CommandMessage through FileStream.writeData and confirm the tag is written. It should also confirm that non-CommandMessage objects are still dropped.